There is no simple way to end the user's live location share in a conversation. That matters when a chat is removed, blocked or left, because the share keeps running. Any caller that has the conversation URI should be able to end the share, if one exists.

The sharing helper class can share the user's PIN through other apps, but it has nothing for ending a Glympse live location share. Shares are tracked per conversation in the GlympseTicketStore on AppContext. A caller that wants the share to stop, probably conversation cleanup or leave/block flows, would otherwise have to reach into the store itself. I'll add a static stopSharing(conversationUri). It looks up the ticket id for the conversation, fetches the GTicket and calls expire() on it. Expiring the ticket ends the share in Glympse itself, which clearing the local store would not do.

Edge cases: the ticket store may be null if Glympse is not set up yet. The conversation may have no ticket. getTicket may return null for a stale id. Each of these should be a quiet no-op. I still need to check which callers should invoke this. A test should cover that an existing ticket gets expired and that each missing case returns without error.